Picking a channel in the channel list puts the player into live air mode through a call that only knows air versus non-air. Playback state is meant to be set through one mode concept shared with other content kinds, and channel selection should move onto it so the player always gets a consistent state.

In both branches of ChannelClickListener's onClick, the listener stores the chosen channel in this_.currentChannel, calls setAirMode(AirMode.AIR), then loads programs and schedules auto-hide. The comment about ordering matters: currentChannel has to be set before the mode switch, because whatever runs next reads it. The mode call relies on an enum that only describes air mode, so it cannot express other content kinds. That is why I am moving to a single setPlaybackState taking a ContentMode rather than adding more air-specific calls beside the existing one.

Here I only swap the call in each branch and keep the order: channel first, then state, then loadPrograms and scheduleAutoHide. The host class presumably needs setPlaybackState and ContentMode defined. Any other callers of setAirMode, and whether AirMode is still needed afterwards, still need a look. A test should select a channel through each branch and check that the playback state becomes ContentMode.AIR with currentChannel already set to that channel.